When initializing user tracking credentials fails after a third-party login, the subscription has no error handler. An RxJava error is then treated as unhandled and can crash the app. Such failures should be caught and logged so the login flow survives.

Right now the login portal subscribes to `identityTrackingConfig.initUserTrackingCredentials()` with only an onNext lambda. That lambda picks the metric category from `isNewRegistration` and records the Microsoft authentication event through `eventTracker.upsertEvent(...).recordEvent("AuthenticationLoginMicrosoft")`. If the credentials call emits an error, RxJava has no consumer for it. That probably ends in an OnErrorNotImplementedException routed to the global error handler, which crashes the process. Analytics setup is not worth crashing over, so the error only needs to be swallowed and made visible.

I turn the trailing-lambda `subscribe` into the two-argument form. The existing success block stays as it is, and an error consumer calls `it.printStackTrace()`. This keeps the change small and leaves the existing tracking behaviour untouched. A fuller fallback, such as recording a failure event, could come later. The resulting disposable is still passed into the same enclosing call. A test should make the credentials observable emit an error and check that nothing is thrown and no event is recorded.